Rows in the normal file list lose their built-in tap behaviour when a caller attaches its own click listener, because that listener replaces the row's handler. Both should run on a tap. The row should also get its icon from the file name and show sizes in decimal units, matching the rest of the file pickers.

NormalItemView installs its own click handling in the constructor. It inherits the normal setOnClickListener, so any caller that sets a listener on the row silently replaces that handler, and the row's own tap handling (probably the selection toggle) stops working. I don't want every caller to remember to chain back into the row. Instead, I'll override setOnClickListener to only store the caller's listener in a field. The constructor's handler then has to call that stored listener after doing its own work, so I need to check the constructor and make sure it forwards to the field, skipping it when it is null. A test should set a listener, tap the row, and check that the row's behaviour and the caller's listener both run. It should also check that a tap with no listener set doesn't crash.

In updateView I'll switch the icon lookup to FileIconProvider.getIconByFileName and the size text to FileUtils2.formatSizeDecimal. The null-data and empty-name guards stay as they are.